The founder app's notice list has pagination bugs the student app's list does not have: a quick fling past the end of the first 30 notices loads nothing more, and a later page that fails to load is skipped for good instead of being asked for again on the next scroll. I want the founder list to behave like the student one, and I want tests for the founder list that build the same scenarios the student tests use: a private school server holding a given number of notices, and a simulated finger drag.

The student app's MainActivityTest already has what I need as private helpers. schoolWithNotices starts a SchoolServer on a free port with the sample data, replaces its notices with count entries for team 1, dated one a day back from today, and points the app at it through the school.server.url property. addNotices fills those entries, and drag sends a DOWN, a series of MOVEs and an UP to a RecyclerView, then idles. Because they are private to that class, the founder's NoticeFragmentTest cannot use them, and copying them would leave two versions to drift apart.

So I move all three into AppTestSupport as public statics, unchanged in behaviour, and have MainActivityTest call them there. Its SystemClock, MotionEvent, JsonObject and LocalDate imports then go unused. In AppTestSupport I write the types fully qualified, so its import block does not have to change, and drag calls the idle() already in that class. One assumption needs a look: the notices are tagged team_id 1, which has to be the team of both the sample founder and the sample student, or the founder list would stay empty. addNotices stays public on its own because a retry test has to restart the server on the same port and refill the notices.

drag moves in steps of step pixels for as long as the distance moved stays within distance, in absolute terms. With step equal to distance it is one large move, which is how I imitate a fling. A small step imitates a slow scroll that crosses the load threshold. A negative distance drags the finger down. The founder tests should check that a fling from 30 items reaches 35, and that a page which failed while the server was down is fetched again after the server comes back and the list is scrolled up and then down again.